Several Hilt-injected views and fragments import Hilt's component manager, context wrapper and component-interface types under alias names like HiltComponentManager, HiltContextWrapper, ComponentProvider, ComponentOwner and ViewComponentHolder. The aliases hide which Hilt class is actually in use and differ between files. Each of these classes should refer to these types by their real names, with no change in behaviour.

In ShoppingListSuggestionsView, ViewComponentManager is imported as HiltComponentManager. The alias appears in the componentManager field type and in generatedComponent(), which lazily builds the manager with (this, false). The same alias stands for FragmentComponentManager in the fragments, so "HiltComponentManager" means different classes depending on the file. Other files use yet more names for the same types. That makes reading and grepping harder than it needs to be, and I want all of them on the real class names.

Here I drop the alias from the import and use ViewComponentManager directly in both places. Nothing clashes with that name here, so there is no reason to keep an alias at all. The lazy null check and the (this, false) arguments stay as they are. The loading views and the fragments get the same treatment, including their ContextWrapper and GeneratedComponentManager aliases. Since only names resolve differently, compiling and the existing injection behaviour are the real check. No new test is needed.